The game screen tests repeat the same steps each time they need to play out the level result screen. They build the result activity from the intent the game started, click a button on it and feed its result code back to the game. This happens three times, once per scenario. The countdown behaviour is also split across two tests that each start a level and run it to zero. I want the tests shorter and easier to read, with the clock-to-zero path checked in one place, and no loss of what they verify.

Right now GameScreenTest has three places that answer the result screen. One is the successful-round test, which checks bonus and duck counts before pressing continue. The other two are in the restart test, which presses start on one failed round and continue on the next. Each place builds a LevelResultScreen through Robolectric from the started intent, performs a click on a button by id, and then calls shadowOf(game).receiveResult with the screen's result code. The steps are always the same. Only the button differs, and sometimes whether the caller wants the screen back to read its views.

I'll put these steps in one private helper that takes the intent and the button id, does the build, click and hand-back, and returns the screen. Returning the screen matters for the success test, because it reads bonusCount, bonusPoints and duckCount afterwards. That still works: the click only sets a result code on the LevelResultScreen, and its views are still there to read. I considered keeping a helper that only builds the screen and leaves the click and receiveResult to each test. The click and the hand-back always go together, though, and a test that clicks but forgets receiveResult would quietly never drive the game. Bundling all three steps removes that trap.

The second point is overlap. theClockTicksEveryThirtyUpdatesAndFailsTheRoundAtZero and the restart test both start level 0 in touch-target mode and run forty seconds of updates until the round fails. The restart test just does it in one update(40 * 30) call. I'll fold the tick check into the restart test: one update(30) with an assertion that the timer reads "39", then update(39 * 30) and an assertion that the result intent carries failed=true. After that it answers with startButton, checks the timer is back at "40" and that the game is not finishing, then runs out again and answers with continueButton. The final checks stay the same: level status stays at 2 and the activity finishes. The test name will change to cover all three behaviours. The standalone clock test is then redundant, and I'll delete it.

The edge to watch is that the total update count before the first failure stays 40 * 30, split as 30 plus 39 * 30. So the failure lands where it did before, and the ticking assertion is a real intermediate check. The restart test also sets level status 2 before starting, and the old clock test did not. That has no bearing on the timer, so the merged test should behave like both originals.

Nothing outside the test file needs to change for this. The DuckActorManager and SoundManager edits are only comment wording and line wrapping. When I'm done, every test should still pass unchanged in meaning. Together they pin down the one-second tick per thirty updates, failure at zero, restart resetting the clock to 40, a failed continue never lowering the grade, and the bonus totals on success.